The video presenter's types no longer match the code around it. Callers can pass a null course id when starting a single video download, the completion request wants a definite unit id, and the audio queue is held as a mutable list it never needs. The video screens should build and behave as before, with nullable course ids accepted.

The surrounding code is being brought into line on nullability and collection types. Elsewhere, course-detail helpers such as `fetchDownloadStates`, `getLastStudyComponent` and `CApi.getLastStudyUnit` now take `String?`. Here, `addToDownload` still demands a non-null `courseId`, so a caller holding a nullable id cannot call it. I'll widen that parameter to `String?`. I still need to check what the download path inside it does with a null id. `audioComponents` is declared as `MutableList<MediaSessionCompat.QueueItem>?`. The presenter probably only assigns and reads it, so a read-only `List` fits whatever it is given. That is better than copying the value into a mutable list just to satisfy the type.

`CApi.getCompletion(playBlock.courseId, lastUnitId)` passes a nullable `lastUnitId`, and the completion call expects a non-null unit id. Completion is requested for the previous unit before `lastUnitId` moves to `unitId`. I'll assert it with `!!`. I must check that the branch above really guarantees `lastUnitId` is set on the first unit change, or this throws. A test should cover a unit switch that sends one completion for the previous unit, plus `addToDownload` with a null course id.